When a phone has several stored tracks, looking up its latest track returns whatever row the database happens to give first, which can be an older one. Callers expect the most recently inserted track for that phone, so the lookup should reliably return it.

Right now findLatestByPhone in TrackDao filters on phone and takes LIMIT 1 with no ordering. SQLite gives no order guarantee without ORDER BY, so with two tracks for the same phone I may get the older one. In practice it is probably the first inserted row, which is the opposite of "latest". The method's name and javadoc promise the latest track, so the query has to define what latest means. Ordering by id descending makes the highest id win. I'm assuming id is an auto-generated key that grows with each insert, which is probably the case but worth a quick check on the Track entity. I prefer this to sorting by a field inside orderData, because that data may be missing and insertion order is what "latest" means here.

For the test in TrackDaoTest, I insert two tracks for phone "p" in one insertTracks call. The second one gets an OrderData carrying trackId "o2". Then I assert that findLatestByPhone returns the track with "o2". That checks that the last row kept is the one returned, not the first.